The auth screens (change password, change email, reset password, sign-up) build their layout by calling generic Compose helpers through `AuthBridge`: padding, background, rounded shapes, and the `set` calls that push the measure policy, composition locals and modifier into a layout node. None of these is specific to authentication. We want them called through the shared `ui.Bridge` helper, so the auth bridge holds only auth-related pieces such as its own `Text` calls. This makes the boundary clear, and other screens can use the same layout helpers. Nothing should change on screen.

In the change-password title lambda, the Box is put together by hand. `AuthBridge.padding(Modifier.Companion, 14, 10)` builds the modifier. `maybeCachedBoxMeasurePolicy` supplies the measure policy. After the node is created or reused, `AuthBridge.set` writes the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written only on insert or when it has changed. None of these calls depends on auth. They are generic layout utilities that happen to live on the auth bridge.

The fix is to import `ui.Bridge` and route `padding` and all three `set` calls through it. The arguments stay exactly the same: 14 and 10 for the padding, and the same `nodeCompanion` setters. I am keeping the `ui.AuthBridge` import. This file probably still uses it further down for text or other auth-specific calls, and I should check before removing it. I am not putting the helpers in a common base or inlining the Compose calls. A plain call-site switch to the shared bridge touches the least code and matches how the change-email, reset-password and sign-up screens are being handled. Those screens also move `background` and `RoundedCornerShape(10)` to `Bridge` but keep `AuthBridge.Text`.

`Bridge` must expose `padding`, `set`, `background` and `RoundedCornerShape` with the same signatures and behaviour that `AuthBridge` has now. I still need to check whether `AuthBridge` keeps delegating versions for any remaining callers. The order of the key-hash write and the modifier set stays as it is. A test should confirm that the change-password title renders with 14 dp horizontal and 10 dp vertical padding, that the filled and rounded backgrounds on the other screens still depend on non-empty input, and that the screens recompose without extra node updates.